The offline-loading helper in BoxTest is harder to read than it needs to be. It keeps the shadow connectivity manager and the RecyclerView in throwaway locals, and its wait condition calls the footer lookup twice in one expression. I want the helper tidied so the offline/online toggling and the "加载失败，请点我重试" footer check read clearly. Its behaviour and assertions must not change.

Right now offlineLoads casts the connectivity service to a ConnectivityManager and remembers the active NetworkInfo. It stores shadowOf(manager) in a ShadowConnectivityManager local called net and calls setActiveNetworkInfo(null) on it. It also pulls the RecyclerView into a local only to fetch its adapter. The wait lambda then calls footer(screen, listId, textId) twice: once for the instanceof TextView check and again for the cast to read the text. That is noisy. The second lookup could, in principle, return a different view than the first if the list re-binds between the calls. Both the net and list locals exist only to be used once or twice.

My plan is to call shadowOf(manager) directly when turning the network off and again when restoring online. That makes the ShadowConnectivityManager import unused, so it goes. The adapter can come from a single cast of findViewById. The wait becomes a block lambda that looks up the footer once into a View local and checks instanceof and the failure text on that same reference. I'm keeping the later waits, the assertEquals on 20 items, the retry click expecting 21 items and pullOffline exactly as they are. The test needs no new pins, since the helper should pass on the same conditions as before. I'll check that View is already imported, since the file presumably uses it for footer's return type.